The long-puzzle screen's presenter calls its helper libraries through short, unclear names: a screen-height lookup under com.jess.arms.d, and popup-builder and popup methods called only a() and b(). These do not match the descriptive API that the other presenters are being moved to, so the code is hard to read and may not build against the libraries. The draw height and the layout-picker popup should keep working exactly as now: screen height minus 104 dp, a full-width bottom popup with a dimmed background, and the popup closing after each choice. The calls should be readable.

Today initPicDraw sets the default view height from com.jess.arms.d.a_2.b(activity) minus DensityUtil.dip2px(104). picLayoutPup builds a CustomPopWindow.PopupWindowBuilder with a chain of a(...) and b(true) calls, creates the window with a(), shows it at Gravity.BOTTOM on the decor view with a four-argument a(...), and closes it in each of the three layout click listeners with a no-argument a(). The only way to tell these overloads apart is by argument count and type. Where both a(true) and b(true) take a boolean, it is unclear which one turns on focus and which one dims the background. The sibling presenters (PhotoMarkPresenter, MainPresenter, StartPresenter) are moving to the named API, so this file needs the same treatment to stay consistent and to resolve against the same library surface.

I map each call to the named method it stands for. The screen height comes from ArmsUtils.getScreenHeidth. The builder calls become setView, size, setAnimationStyle, enableBackgroundDark and setFocusable, followed by create. Showing uses showAtLocation and closing uses dissmiss. The misspellings are the library's own method names, so I keep them as they are. PhotoMarkPresenter's popup uses the same builder sequence, and there b(true) becomes enableBackgroundDark and a(true) becomes setFocusable. I follow that order here, so the dimming and focus behaviour stay as they are.

Nothing about behaviour should change. The 104 dp offset, the MATCH_PARENT by WRAP_CONTENT size, the popwinAnimBottom style, the bottom gravity with zero offsets, and the dismiss-after-switchPicLayoutMode order all stay the same. Any other uses of the short names elsewhere in the project still need a look. A test should confirm three things: the picker appears at the bottom with the background dimmed, each of the single, double and nine-grid options switches the mode and then closes the popup, and the draw default height equals the screen height minus 104 dp.